The fragment stack code is written against fragment types and methods with opaque names: a manager type `g`, a transaction type `j`, and single-letter calls such as `a()`, `b()`, `c()` and `d()`. Nobody can tell from the code whether a call finds, adds, removes, shows, hides or commits a fragment. Other screens that use the child fragment manager or loaders have the same problem. I want this code written against the public AndroidX fragment and loader API names, with exactly the same runtime behaviour, so it is readable and reviewable and builds against the normal library.

Right now `StackFragment` does all its fragment work through `g` and `j` and overloaded one-letter methods. Which call is which depends only on the arguments. On the manager, `a(String)` looks a fragment up by tag, `a(Fragment)` returns its saved state, `a()` opens a transaction and `b()` flushes pending work. On the transaction, `a(f)` removes, `b(f)` hides, `c(f)` shows, `a(id, f, tag)` adds and `b(id, f, tag)` replaces. The no-argument `c()` and `d()` are the two commit variants. The logic in `switchFragment`, `onBackPressed`, `replaceFragments`, `addFragment` and `updateFragmentSaveState` is sound, but hardly anyone can check it while the verbs are hidden.

I considered keeping the short names and adding comments, or putting a small helper layer on top. Both keep the confusing signatures in place and add another thing to maintain. The simpler fix is to use `FragmentManager` and `FragmentTransaction` directly, with `findFragmentByTag`, `beginTransaction`, `executePendingTransactions`, `saveFragmentInstanceState`, `add`, `replace`, `remove`, `show`, `hide`, `commit` and `commitAllowingStateLoss`. The main risk is getting an overload wrong. I map each call by its argument shape and position, not by guessing from context.

The two commits need the most care. Today `removeFragments` and some transactions elsewhere end with `c()`, which maps to `commit()`. `replaceFragments`, `addFragment` and the final remove in `onBackPressed` end with `d()`, which maps to `commitAllowingStateLoss()`. I keep that split exactly as it is. If I made them all the same, either state-loss exceptions would appear after `onSaveInstanceState`, or checks the code relies on today would quietly be dropped. `addFragment` uses `replace` and the cached path in `replaceFragments` uses `show`. I also keep the `executePendingTransactions()` calls in the same places, because the view-hiding and `isAdded()` checks depend on the work having run synchronously.

One compile issue appears once the real types are in place. The `catch (InstantiationException e)` in `getFragmentInstance` probably no longer refers to `java.lang.InstantiationException`. `LsFragment` presumably extends `Fragment`, and `Fragment` declares a nested `InstantiationException` that a subclass inherits, so the simple name would pick that one up. `Class.newInstance()` throws the `java.lang` type, so I write it fully qualified. I update the Javadoc on `updateFragmentSaveState` to mention `findFragmentByTag` instead of `fm.a`.

The public signatures change type: `onBackPressed(FragmentTransaction)`, `update(Bundle, FragmentTransaction)`, `addFragment(..., FragmentManager, int)` and `updateFragmentSaveState(Bundle, FragmentManager)`. Every caller has to move at the same time. `ParentFragment`, `EventListActivity` and `FragmentStackManager` make the same kind of calls, and the loader callbacks in `ParentFragment` use `b_2`, which becomes `Loader`. Further files probably reference these types too. I will search the whole project for remaining uses of `g`, `j` and the loader alias, and check that `popBackStack((String) null, 1)` keeps its flag value.

A test should confirm that nothing changes in behaviour. Pushing an item onto the stack should add or show the new fragment and hide or remove the old one according to `isUseReplaceFragment`. Back should restore the previous fragment from its saved state, and popping the last item should remove the fragment and return false. `updateFragmentSaveState` should leave the item untouched when no fragment has the tag. It is also worth confirming that navigating after the activity has saved its state still works on the `commitAllowingStateLoss` paths. A failing class instantiation should still surface as `IllegalStateException`.